The document's undo manager is being renamed to a transaction manager, and the data validation popup still calls the old accessor when it writes a slider value or a picked list item. It should use the renamed accessor so it keeps compiling and each edit is still recorded as one undoable step.

In the data validation popup, two spots wrap sheet edits in a start/commit pair on document.getUndoManager(). The slider handler resets the cell to originalValue, starts a transaction, writes currentValue, refreshes the cell, then commits. The list item handler starts, calls setCellText, commits, then dismisses the popup. The accessor is becoming getTransactionManager(), probably because it groups edits into transactions rather than only tracking undo. So these callers have to follow, or the build breaks.

I only change the accessor name and keep the ordering and the start/commit calls the same. That keeps the slider's one-step undo: the reset to originalValue happens outside the transaction, and only the final value is recorded. Other callers of getUndoManager elsewhere probably need the same rename and still need a look. A test should check that undoing after a slider drag or a list pick brings the cell back to its value before the edit in a single step.